When the config server is slow to answer, the splash screen hangs instead of moving on once its timeout passes. A logged-in user with a stalled backend should be taken to the main screen after the splash timeout, not be left waiting on the network. Today the timeout cannot fire while the config requests are still in flight. The fix should come with a test that shows the splash stays put until the timeout and moves on right after it.

In SplashPresenter, everything inside withContext(Dispatchers.Main) runs on the main thread. That covers the timeOut() coroutine and both async blocks that call commonDataSource.getSystemConfig and getApplicationConfig. Those data source calls block their thread through Call.execute. With a stalled server, the main thread sits inside the blocking call, so the timeOut coroutine never gets a turn and the splash never advances. I'll run the two async calls on Dispatchers.IO and leave the surrounding Main context as it is, so the awaiting and the result pairing still happen on the main thread. Rewriting the data source to suspend or enqueue would also work, but it is a much wider change. Wrapping the calls in a withTimeout would not help while they block the thread it would need.

Because the results can now arrive on their own, a late config result might race the timeout and navigate a second time. That is worth checking. In the existing third-start test I'll idle briefly, drain whatever the second splash also started, and put that list in the finishing assertion's message, so any stray extra navigation is visible. The new test logs in, stalls the fake server, and launches the splash. After idling the main looper for 1900 ms it expects nothing to have started. After 200 ms more it expects MainActivity and a finishing splash. It lifts the stall in a finally block. The fake server probably needs a stall switch next to its existing down switch.